Several local variables and parameters have names that mislead readers. In KeypointRepository, the JSON text read from a raw resource is held in a variable called `ret`, though it is never returned. Similar misnaming shows up in the preference helpers and the prompt counter. Clearer names are wanted so the code reads as what it does, with no change in behavior.

In getKeypoints and loadKeypoints130, the raw resource is read into a String named `ret` and passed straight to JsonUtils.fromJson with a TypeToken for List<Keypoint>. The name implies a return value, but the method returns the parsed list cached in `keypoints` or `keypoints130`, not this string. Calling it `json` says what it holds. The same kind of cleanup applies elsewhere. The getter parameters in PrefTableHelper and IndexedPrefHelper are named `value` but act as defaults, so they become `defValue`. The PrefIdTableEditor constructor argument becomes `table`, and the counter in PromptCounter becomes `playCount`.

These are local or parameter renames only. No signature types, call sites or public names change, so no callers need to be touched. The IOException handling, caching and null-on-failure paths stay exactly as they are. Because nothing observable changes, no new test is needed beyond the existing ones still compiling and passing.